In the incoming message handler, the two places that decide whether a new message should show a timestamp use the local variables createdTimeLastE and createdTimeLastS. These names are cryptic and hide which value is the incoming message and which is the previous one. Please rename them clearly in both spots, so the ten-minute gap check reads obviously and is easier to maintain, without changing what it does.

In IncomingMessageHandler there are two nearly identical blocks. Each one takes the new userMessageReceive and the lastMessage in the conversation and turns both creation times into milliseconds with RelativeTimeUtil.parseToMillis. If the new message is more than 10 * 60 * 1000 ms after the last one, it sets the display time to the new message's created time. The locals are called createdTimeLastE and createdTimeLastS. It is unclear what the E and S suffixes stand for, and "Last" is misleading because one of the values belongs to the incoming message. A reader has to trace the initializers to know which value is subtracted from which. I'll rename them newMillis and lastMillis, so the subtraction newMillis - lastMillis reads as "elapsed since the previous message".

I could also pull the duplicated block into a helper or turn the threshold into a named constant, and the duplication does invite that. But I want a pure rename, with identical behavior and a tiny review. Both occurrences have to change together so the two paths stay parallel. The comparison stays strictly greater than, and the operand order stays the same. The names are local to each block, so nothing else in the file is affected. No new test is needed beyond the existing behavior: a gap of exactly ten minutes sets no display time, and anything longer does.